The debounce helper in `com.teltatra.teltatra.utils` is being referred to under a new name, `ClickUtils`, and every caller still imports and calls `ClickUtil.isFastClick()`. This screen and many holders, fragments and activities need to point at the renamed helper. Otherwise the project stops compiling, and rapid repeat taps on list items and buttons stop being filtered the same way.

In this activity the utility is used in two places. The list's `onItemClick` calls `isFastClick()` first and returns early, and only after that checks that `position` is within `mDatas.size()`. The `onClick` handler makes the same call before its switch on view ids, such as `img_back` calling `finish()`. The only thing that has to change is the class name, `ClickUtil` becoming `ClickUtils`, in the import and at both call sites. The method name and the early-return shape stay the same. I am not adding a compatibility alias under the old name. Keeping two names for one helper only invites drift, and the compiler will catch any missed caller.

The same one-line edit is needed across the many holders, fragments and activities that guard taps this way. Files I haven't checked still need a search for lingering `ClickUtil` references, including any wildcard imports. There is no behavioural edge case here, since the method's logic is untouched. A compile of the whole module is the real test. A quick manual check would confirm that a double tap on a list item still opens only one screen.